When a user opens the app from a link and is first sent to choose a country and language, confirming the choice always lands them on the home screen. The link they came with is lost. They should end up on the page the link pointed to, and on home only when there was no link.

Right now updateConfig() checks that countryItem is set, then calls updateCountryConfig and then updateLanguageConfig. That order matters because the language helper reads its URLs from getCountryConfig(). After that it calls Common.getInstance().loadHome() unconditionally and finishes. Neither helper reloads anything itself, so this single reload decides where the user lands. Any destination that came in with the activity's intent is dropped. The caller probably passes it as the string extra "url".

I'll keep a single reload after both config updates, so the page opens with the new country and language already applied. If the intent has a non-empty "url" extra, I call Common.getInstance().openActByUrl(url). If the extra is null or empty, I keep loadHome(). I need to check that openActByUrl copes with whatever URL forms the callers pass in. A test should pin down three cases. With no extra, home loads. With an empty extra, home loads. With a URL, that URL opens and home does not load, and it happens only after the configs are updated. I'll also update the doc comment to match.